When the app starts a second time, its malls update does not store the server's response time for the next run. After an upgrade has cleared the saved malls update date, it stays empty. Each later start should keep the server's time so that the next update has a reference point.

In MallInteractor, a successful cities response is read for its body, but `mDate` is never taken from the `X-Response-Time` header at that point. The saved malls update date therefore never gets a value from this path. A user whose date was cleared, for instance by an upgrade, probably keeps an empty date and may refetch everything on every start. I will set `mDate` from that header once `isSuccessful()` holds, before the body is handled. I'm keeping the date as the server reports it rather than using the device clock, because it has to match the server's idea of time for the next request. If the header is missing, `mDate` becomes null, which likely just leaves things as they are now.

In StartUpTest I need to pin down the later-start path. Before `freshProcess()`, I clear the date through `provideMegaPref().saveMallsUpdateDate(null)` to mimic an upgrade. After the home screen shows, I wait until `getMallsUpdateDate()` is non-null. The test server probably needs to send that header, and that still needs checking.